On the trip detail page, the device-name label in the trip summary should appear only when the trip has a device name. The current binding does not clearly do this, which leaves the label's visibility uncertain for trips without a device.

In TripDetailAdapter, the summary binding chains setText calls on the holder for the duration, average speed and tvDeviceName. The last call in the chain is to a method named `m`, passing the same GONE or VISIBLE choice based on `TextUtils.isEmpty(deviceName)`. The name `m` is unclear. It says nothing about what it does to the view, and it may not even resolve to a visibility setter on this holder. The fix is to call the holder's `setVisible` with that same condition. I am keeping the condition unchanged rather than hiding the view some other way, such as setting empty text. That way the layout collapses and keeps no blank row.

`TextUtils.isEmpty` covers both null and "", so a trip with no device at all also hides the label. Because every bind sets either GONE or VISIBLE, a recycled holder never keeps a stale visibility from an earlier trip. This sits beside the new trip-detail menu popup work, which probably touches the same screen. A test should bind trips with a null, an empty and a non-empty device name. It should then assert that tvDeviceName is GONE for the first two and VISIBLE with the correct text for the third.